On the CCT scene screen, tapping a slider's +/- button twice quickly moves the bar, but the second value can be dropped. It then never reaches the light and the readout does not follow. Every button press should take effect, just as a released drag does. Separately, when the device reports its state, the temperature bar and text should update whenever the value is within the fragment's current CCT range.

Each of the three `onProgressChanged` listeners in `CCTSceneFragment` returns early when less than 100 ms have passed since `lastTime`. For a drag this is fine, because `onStopTrackingTouch` catches up with the final position on release. A +/- press calls `setProgress` from code, so it has no release. A second press inside the window is simply lost. I could remove the throttle for code changes or reset `lastTime` on button taps. Calling `onStopTrackingTouch(seekBar)` inside the early-return branch when `!fromUser` is simpler. It reuses the path that already handles a final value and leaves drag throttling untouched. I still need to check that `onStopTrackingTouch` relies only on the bar's current progress and not on any touch state. The same guard goes into the matching listeners in the CCT, CCT group, HSI scene and RGBCW group fragments.

In the state-update code, the check `tempNum >= lowCCT && tempNum <= hightCCT` seems to resolve to something other than the fragment's fields. Probably a local or an enclosing-class member with the same name shadows them. Qualifying the names as `CCTSceneFragment.this.lowCCT` and `CCTSceneFragment.this.hightCCT` keeps `seekTemp.setProgress(tempNum / 100 - initProgress)` within the bar's range. Tests should cover three things. Two programmatic progress changes within 100 ms should still send the second value. A fast drag should still drop intermediate events. A reported temperature inside the stored range should move the temperature bar and update its text.